The order adapters and their click listeners cast every element of the adapter's orders list to OrderModel by hand. These casts are noisy and show the list is untyped. Typing the collection would let this code read orders directly and let the compiler catch a wrong element type.

Right now OpenOrderClickListener fetches adapter.orders.get(position) and casts it to OrderModel before calling getOrder_id(). OrderDetailClickListener does the same, and SoldOrderAdapter's getView repeats the cast for each field it shows. That only makes sense if orders is a raw or Object-typed list. Once the orders field is declared as a list of OrderModel, which is probably done in the adapter files, every cast is redundant. I could keep the casts as harmless, but then the import exists only to support them, and a wrong element type would still fail at runtime rather than at compile time.

So in this listener I drop the cast and the OrderModel import. The intent still gets "order_id" from getOrder_id() and still opens OrderDetailActivity. Behaviour should not change. I still need to check that every other caller that fills or reads orders now compiles against the typed list. A test should confirm that clicking an item puts that position's order id in the intent.